The assessment results page calls ErrorView with argument names it no longer accepts: text, retryAction and modifier. This breaks the build. The error branch should again show the message as the title, keep the description, retry the eligibility lookup, and fill the screen.

When the results page is in the VaccineEligibilityResultUiState.Error state, it builds ErrorView with text, description, retryAction and modifier. ErrorView's parameters are probably now title, description, onClickTryAgain and boxModifier, since the survey screen already calls it with those names. Under the new signature, the old named arguments do not resolve. I keep the call's meaning the same: the message goes to title, the description goes to description, the retry lambda still calls viewModel.getVaccineEligibilityResult(), and the modifier is still Modifier.fillMaxSize().

I could add back-compat overloads to ErrorView instead. That would leave two spellings in use, and other callers are already moving to the new names, so I update this call site. The .toString() on a null message or description still gives the text "null". That is not something to fix as part of this rename. A compile, plus a check that the retry button triggers getVaccineEligibilityResult, covers it.